After a successful share from the Bobing share screen, the activity closes right away while the mooncake share request to the server is still running. When that request comes back, the screen is already finishing. The result code meant to tell the calling screen that the server accepted the share can therefore arrive too late to matter. The screen should stay open until the mooncake share request has finished, and only then close. That way the caller reliably learns whether the server accepted the share. This applies to all three share platforms handled here.

Right now each of the three onSuccess share callbacks starts a MooncakeShareTask and a ReportShareTask, then calls finish() straight away. MooncakeShareTask is an AsyncTask. Its post-result handling runs later, and in the success case it calls setResult(88), whose comment says the code tells the calling screen that the server accepted the share. Because finish() has already run, the result is probably set after the finish has begun. The caller may then never see 88, and any UI work in that handler runs against a finishing activity. The cause is an ordering problem: the finish happens before the asynchronous result is known.

My fix is to move the finish into the task's result handling, after the result code is decided. I'll give MooncakeShareTask a boolean field, finishOnResult. Each share callback sets it to true before calling execute(). At the end of the result handler, outside the success checks, I finish the activity when the flag is set. I'm using a flag rather than always finishing because MooncakeShareTask may also be started from other paths that should leave the screen open, so the default stays false. Putting the finish after the success branch means the screen still closes when the server rejects the request or returns nothing, which matches today's behaviour of always closing after a share. ReportShareTask stays fire-and-forget; I won't wait on it.

Edge cases: if the user leaves the screen before the task returns, finish() on an already-finishing activity should be harmless. I should check that the earlier parts of the result handler don't return early and skip the finish. A test should confirm, for each platform callback, that the activity stays open until the task completes, and that it ends with result 88 only when the server accepts the share.